Product listing searches cannot be narrowed to particular boutiques. The search filter builder offers no boutique criterion, and nothing that criterion would add reaches the query parameters. Callers that resolve a listing route into category, designer, boutique or set ids need to pass each kind of id to the filter. Today only some of those kinds can be passed, and a boutique listing cannot be expressed at all. Boutique filtering should reach the request the same way the other criteria do.

Right now the Builder inside SearchFilter holds nullable sets for categories, brands, sizes, colors, attributes, labels, sets and product ids, among others. The query map is built by running those sets through a key/value mapOf. Each set that is non-null and non-empty is joined with commas under its key. There is no boutique field, so a boutique listing has no way to put a constraint into the request. I'll add a nullable boutiques set to the Builder and map it to the "boutiques" key in that same mapOf. That way it gets the same rules as its siblings for free: null or empty sets are skipped, and values are comma-joined. I'd rather do that than write a separate branch the way price is handled, because price needs range formatting and boutiques does not.

Callers that resolve routes speak in terms of designers, categories, sets and boutiques. So I'll add small aliases: setIds, boutiqueIds, designerIds and categoryIds. They write into sets, boutiques, brands and categories, the same way ids and productIds already both write productIds. Designer ids going into brands is the point to double-check, since the backend keys it as "brands". Each alias replaces its set rather than adding to it, so calling designerIds after brands overwrites the earlier value. A test should check three things: a boutiques set yields "boutiques" joined with commas, an empty or null set yields no key, and each alias fills the expected key. I still need to look at whether any parcel or equality code in the rest of SearchFilter lists the fields explicitly.